When the car list loads, one server entry that lacks any of the expected fields (say, no "note" or no "city_name") causes the whole reply to be thrown away. The list has already been cleared by then, so the user sees an empty car list. Incomplete entries should still show, with blank values for the missing fields, and the other cars should appear as normal.

The parsing loop builds a CarInfoEntity for each element of the JSON array. It reads every field with JSONObject.getString: car_id, city, engine, id, type, user_id, vin, note (stored as mark), car_type, city_name and is_on. getString throws a JSONException when a key is absent. The code's own comment says the exception drops the whole reply after the list has been cleared. So one bad entry leaves carinfos partly filled or empty, and the loop never reaches adapter.notifyDataSetChanged. Changing getString to optString fixes this. optString returns "" for a missing key, which matches the behaviour the task asks for.

I'm not adding per-entry try/catch to skip bad elements. A car with a missing note or city_name is still a real car and should stay in the list. One edge case: optString turns an explicit JSON null into the string "null", just as getString does, so that stays the same. Also, a missing car_id or id now gives an entity with an empty id. Code that acts on a selected item probably sends that id back to the server, so it still needs a look. A test should feed an array where one entry lacks "note" and another lacks "city_name". It should check that every entry lands in the list with "" for the absent fields, and that complete entries parse exactly as before.